Three small bugs in RtcClient. Remote ICE candidates that arrive while the client is shutting down can crash the app. The file data-channel send reports success even when the send fails. A remote stream's video track is picked up based on the audio track count, so video goes missing or errors. All three should behave correctly.

addRemoteIceCandidate hands its work to executor.execute. If the executor has already been shut down when a late candidate arrives from signaling, execute probably throws a rejection exception, which is a RuntimeException, and it lands on the caller's thread. A candidate that comes after teardown is useless, so I'll wrap the execute call and swallow the RuntimeException rather than add lifecycle checks at every caller. In the file data-channel send path, the method returns true no matter what channel.send returned, and the value it logs, success, is the real result. Returning success lets callers notice a failed send, for example when the buffer is full. I should check whether callers treat false as retry or as abort.

When a remote stream is added, the code guards with stream.videoTracks != null but then checks stream.audioTracks.size() == 1 before calling videoTracks.get(0). A stream with one audio track and no video throws on get(0), and a stream with video but a different audio count never sets mVideoTrack. The size check should be on videoTracks. Tests should cover an audio-only stream, a stream with one video track, a send that fails, and a candidate arriving after shutdown.